Code across the project refers to the list layout manager by an unclear short type name and calls it through short method names like g1, K0, M0, m and L. That makes scroll and anchor logic hard to read and check. Every use should read as the standard LinearLayoutManager API.

Today PhotoPreviewList keeps its layoutManager as androidx.recyclerview.widget.d. When the selected photos refresh, it calls g1(0, 0) before posting the follow-up step. Judging from the neighbouring call sites, where g1 pairs with a position and a pixel offset and K0, M0 and m pair with first-visible, last-visible and view-by-position lookups, g1 is scrollToPositionWithOffset. So in this file the field becomes LinearLayoutManager and the call becomes scrollToPositionWithOffset(0, 0). Behaviour should not change: the list still jumps to the top with no offset after refresh() and requestLayout().

This only works if every place that holds or casts the type switches at the same time. Otherwise the field type here will not match whatever assigns it. That covers the reflective cast in ActionDispatcher, the getLayoutManager() cast in MultiCallback2, DiffCallback's constructor, SwipeFrame, TaggedFragment and LayoutChangeAnimator's ignoreView. Where the layoutManager field here gets assigned still needs a look. A test should confirm the preview list is scrolled to position 0 after the selection refreshes.